DynamicDramaView no longer matches the current API client and drama model. The collection button still calls the old favourite-submission method and reads `isFavorite` as a property, so the view falls out of step. The collect action and the favourite-driven button visibility should keep working against the current interfaces.

The view calls `ApiClient.getInstance().submitFavorite(...)` when `tv_drama_collection` is tapped. In two places it reads `isFavorite` on the radio drama as a property: in the bind method that sets the title and description, and in the update path that matches on `radioDramaId`. Both reads hide `collectionText` when the drama is already a favourite. The client now probably exposes this request as `addCollect`, and the drama model probably exposes `isFavorite()` as a function, so these call sites need updating. Other adapters and fragments are moving to their current service and binding methods in the same way.

I'll switch the call to `addCollect` and keep the same arguments (`TAG`, `radioDramaId.toLong()`, `bizType`, ...). I still need to check that its callback contract matches the old one. In both places I'll change the read to `isFavorite()`. `setIsFavorite` stays as it is, and so does the rule of hiding the button for favourites. The update block's parameter is also named `isFavorite`, so calling the model's function inside `apply` avoids confusing it with that name. A test should check that `collectionText` is GONE for a favourite, VISIBLE otherwise, and that it changes only for the card whose id matches.